Several callbacks and listeners in the movies and series screens read a static category list into a local variable and never use it. This leaves dead locals and unused ArrayList imports that clutter the code and mislead readers. These should be cleaned out, with no change in behaviour.

In SearchActionCallback, both switch branches cast callback.target to MoviesFragment. Each branch then assigns MoviesFragment.allCategories to a local, allMovies or allMovies2, that nothing reads. After that it calls filterCategories, then fetchMovies(null), then saves favourites from AppSettings. The same unused read of allCategories appears in ReloadCallback, SearchFocusListener, OrderSelectionListener and DialogClickListener in the series package. Reading a static field this way has no side effect on its own, so I can delete these locals. Once they are gone, java.util.ArrayList has no remaining user in these files, and that import goes too. In DialogClickListener the MoviesFragment import goes as well, since it only backed that read.

I am not adding any use of these locals. The order of filterCategories, fetchMovies and saveFavorites stays the same, as do the preference checks and dialog cancels. A test only needs to confirm that every branch runs the same calls as before. Each file should still compile without the imports.